On the point-of-sale "add goods" page, scanning a product with the scan gun should add one unit of exactly that product to the cart and refresh its row. Today the wrong row can end up refreshed, so the cart on screen stops matching the scan. Cashiers need each scan to land on the right item, and a regression test should keep it that way.

The pull-to-refresh RecyclerView wraps the caller's adapter, with a refresh header as the first row and a load-more footer as the last. Its inner data observer adds one to every position before forwarding change, insert, remove and move events. But callers already account for the header themselves, e.g. notifyItemChanged(position + 1). So the offset is applied twice and the refresh lands a row off. I'll make the observer forward positions unchanged and state that rule in the class comment. The other option is to drop the +1 in every caller. That touches many more places, and the class comment will tell callers to add the header row. setLoadingMoreEnabled also needs a fix: the footer row appears or disappears without the outer adapter being told, which would shift the row count callers rely on. It should notify only when the value actually changes and the wrapped adapter exists, as an insertion at the last index when enabled and a removal at the old last index when disabled.

For the test, I open the add-goods page through the router and feed key events for 6, 9, 0, 2 and ENTER, which the test treats as the second product's bar code. Then I idle the main looper and assert through CartManager that the first item's quantity is unchanged and the second's went up by exactly one.